Overlap detection misses neighbors for tracks away from the equator. The spatial grid sizes its cells as if a degree of longitude always spans about 111 km. At higher latitudes a longitude degree is shorter, so a cell can be narrower in meters than the search radius, and points within the radius can fall outside the cells that get checked. Detection should find every neighbor within the radius at any latitude.

Right now both the single-track path and the multi-track path set the grid cell size with metersToDegApprox(RmetersM), which divides by a flat 111000 meters per degree. That is about right for latitude, but one degree of longitude covers only about 111 km times cos(latitude). So east–west a cell is narrower in meters than RmetersM. If the neighbor lookup only checks adjacent cells, which is probably how it works, pairs that are truly within the radius get missed. The further from the equator the track is, the worse this gets.

I plan to divide the degree size by the smallest cosine of latitude over the points, so that longitude cells are at least RmetersM wide everywhere on the track. That makes latitude cells bigger than they need to be, which costs some extra candidates but no misses. Per-axis cell sizes would be tighter, but SpatialGrid takes a single size, and changing it is a bigger job. For the multi-track case I take the minimum over all tracks. A null point list counts as cosine 1. Near the poles the cosine goes toward zero and cells get very large; that is slower but still correct. A test should put two points at high latitude, offset east–west by a bit less than the radius, and check that they are reported as overlapping.